When a claims card is recycled while its distance lookup is still running, the late result overwrites the card and it shows the distance of a different claim. Each card should only ever show its own claim's distance, and show nothing rather than a stale value while its lookup is pending.

In onBindViewHolder, when the claim has an end latitude, I build start and end, start a CalculateDistanceTime task, and the listener writes time_distance[0] into the holder it captured. That write is unconditional. RecyclerView can rebind the same holder to another position before the lookup returns, and the old task then writes the first claim's distance onto it. Nothing clears the view at bind time either, so a recycled card can keep showing the previous claim's distance until its own lookup finishes. I could try cancelling the earlier task on rebind, but whether CalculateDistanceTime supports cancelling still needs a look. The simpler fix is to guard the write: apply the result only if holder.getAdapterPosition() still equals the position the task was started for, and clear distanceTextview when the lookup starts. If items move, position is an imperfect identity, but it handles recycling.

The test should take the second card's holder, bind it to claim 0, which starts a lookup, then bind it to claim 1, wait about a second, and check that distanceTextview still reads "--". I am also making a separate fix so a recycled "Claim" button in InfoAdapter gets its text colour set back.